The main canvas class is hard to read and maintain. Its entry method has an unclear numbered name, start3. Local variables in the language-file parsing and key handling have throwaway names like t, lastT, loc and gameActionEvt. Some fields are named for something other than what they track, such as screenChanged and lastClearKeyTime. Key events pass bare numbers like 2, 34 or 2048 to the screens. I want these replaced with descriptive names and the standard key-state constants, with no change in behaviour, so the next person working on input or rendering can follow it without decoding bit patterns.

The canvas works, but reading it means translating constantly. In keyPressed, screens receive onKeyPressed(2, …), (34, …), (256, …), (2048, …) and so on. keyStateMask is built from 1 << 8 through 1 << 12. The string-splitting loops in the language and text loaders use t, lastT and loc. The frame loop keeps the unclamped delta in a variable called distance. None of these names say what the value is, so every edit to input or timing starts with working out what the numbers mean.

GameCanvas already defines the key-state bits, and they match exactly: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256, then GAME_A through GAME_D at 512, 1024, 2048 and 4096. Bits 8 to 12 are therefore FIRE and GAME_A to GAME_D, which is what keyStateMask already hides. The diagonal numeric keys become ORs that state their meaning: 6 is UP|LEFT, 34 is UP|RIGHT, 68 is LEFT|DOWN and 96 is RIGHT|DOWN. The 8192 passed for the -6 soft key has no MIDP counterpart, so it stays a literal. I also leave the extraKeyStates hex masks like 0x20002 alone. They combine a standard bit with a per-numeral bit that has no named constant. The release handler must mirror them exactly, and rewriting half of each pair would make that mirroring harder to check.

Several fields get names that describe their use. screenChanged is set by requestRepaint, by an unrequested paint and by a screen switch, and cleared when the loop schedules a frame, so redrawNeeded fits better. lastClearKeyTime is stamped when the -6 soft key is released while the -7 bit (bit 14) is held, and keyPressed then ignores a -6 press within 150 ms. The name should say it is the -6 release time; -6 is probably the left soft key on common handsets, hence leftSoftReleaseTime. distance becomes rawElapsed. It is copied before the clamp to 125 ms, so it really is the raw value plus one, and the comment above it should use the new name. gameActionEvt becomes gameAction, and the splitting variables become fieldStart, fieldEnd and fields. The comment in paint that mentions the old flag name needs updating too.

While I'm in there, two small cleanups. The size local in loadLanguages is never read, so it goes. The explicit (long) cast on textOffsets[language] in the skip call is unnecessary, because widening to long is implicit and the call behaves the same without it.

start3 is public and called from the MIDlet's startup. Renaming it to start means updating that call site, and I need to search the project for any other callers before the rename. In the MIDlet I'll also tidy the same kind of naming: the field called font actually holds the AppContext used for text, and playSound's parameter n is an index into the sounds array.

Everything here must be behaviour-neutral, so a test should pin down the values, not the names. keyStateMask should still equal ~0x1F00. Each numeric and special key should still deliver the same event value to onKeyPressed as before, including the four diagonals. The field-splitting loops should still keep a trailing field without a closing brace and produce the same field count. The suppression window should still depend on the -6 release timestamp being taken only while bit 14 is set. Compiling and starting the MIDlet confirms that the renamed entry point is wired up.